The question detail screen's parsing and setup code is hard to read. Locals are named `valstr`, `list`, `jsonArray2` and `options_list_table`, and the answer toggle wraps its handler in an explicit `View.OnClickListener`. The sibling detail fragment and the translation code have the same problem with opaque or wrong names. For example, the English↔Chinese language pairs are labelled as if they were Japanese. I want these names to say what they hold and follow Kotlin conventions, so the code is easier to maintain. Parsing, display and translation must behave exactly as they do now.

In this fragment, the description block goes through a JSON array of objects. It reads "key" and then "val" inside a single try. If "key" is missing, both values stay empty. If only "val" is missing, the key is kept. The value ends up in a local called `valstr`, probably because `val` is a Kotlin keyword. The option_list block accepts three shapes. The first is an array of objects whose "data" holds a string. The second is a table, where only the first group's rows are read for "val". Anything else is cast straight to a mutable list of strings. That block stores the source in `var list`, which reads like the result list `newList`. The table rows end up in `jsonArray2`. Further down, `options_list_table` is a snake_case `var`, and the "查看答案/隐藏答案" toggle passes an explicitly constructed `View.OnClickListener`.

Nothing is functionally broken here. The need is readability. Names like `jsonArray2` and `list` make you trace the JSON structure to find out what a variable holds. Kotlin style also expects camelCase and `val` for bindings that are never reassigned. I'll rename `valstr` to `value`, the option source to `optionList`, the inner array to `tableRows`, and the dropdown source to `optionsListTable`. I considered backticked `val` as a local name, but that would be confusing next to the keyword. The DescBean property itself keeps its backticked `` `val` `` name, because it maps to the JSON field.

`optionList` and `optionsListTable` can become `val` because nothing reassigns them. `newList` has to stay `var`, because the fallback branch replaces it with the cast source. The click handler can become a trailing lambda. SAM conversion produces the same listener, and the toggle body is untouched. The one visible difference is the log tag, which changes from "jsonArray2-->" to "tableRows-->". It only affects logcat output. I'll leave the existing shadowing of `childJsonObject` inside the `repeat` lambda as it is, because renaming it isn't needed for this pass.

On edge cases, every parsing path has to produce exactly the same results. That covers a missing "key" versus a missing "val" in description entries, string matching on the `toString()` of option_list to choose a branch, and the first-group-only table read. I'm renaming names only and not touching conditions, so these behave as they do now. That includes the existing failure modes, which this cleanup intentionally doesn't address.

Other files need the same treatment so the code stays consistent. In the sibling detail fragment, `tiliBean` becomes `tikuBean`, and the table-parsing temporaries (`jsonArray1`, `get`, `jsonArray2/3`) need descriptive names. In the translation repository, `myBodyStr`, `myObj1`, `res1`, `tra1` and similar need renaming. `TransLanguage.JToC/CToJ/JAPANESE` describe "en" pairs, so they should become `EToC/CToE/ENGLISH`. The view model's default `transKind` then points at `EToC`, which has the same value. The top-level `comparator` becomes `paperTitleComparator`. Every reference to the renamed `TransLanguage` members and the comparator still needs checking across the project, so that nothing is left pointing at an old name.

Since this is a rename, tests should pin down that behaviour is unchanged. Each of the three option_list shapes should yield the same string list. Description entries with missing "key" or "val" should give the empty-string results described above. The answer label and panel should still toggle together on each tap. The default translation direction should still be "en" to "zh".